The media-detail coroutine classes, including MediaDetailSuccessCoroutine, implement the raw Function2 and take plain Object parameters in invoke, so the compiler cannot check that callers pass a CoroutineScope and a Continuation. Make these lambdas properly typed as scope-and-continuation functions. This lets the code compile cleanly and catches argument mistakes at build time.

Today MediaDetailSuccessCoroutine declares the raw Function2 and overrides invoke(Object scope, Object completion). It then casts completion to Continuation to build a fresh instance and runs invokeSuspend with Unit. Nothing checks what callers pass in. The sibling coroutines in the media-detail code have the same raw shape. ShareNavigationCoroutine already uses the parameterised form, Function2<CoroutineScope, Continuation<? super Unit>, Object> with an invoke(CoroutineScope, Continuation<? super Unit>), so I follow that and import kotlinx.coroutines.CoroutineScope.

The class header and the invoke signature have to change together, or the override will not line up with the generic interface. In this class the body builds the instance with new, so the existing (Continuation) cast on completion can stay. In the classes that cast the result of create(...) to their own type, that cast probably no longer compiles once the types are known. There I widen through (Object) first, as I also do in ShareNavigationCoroutine. A check should cover two things: every coroutine compiles against the typed Function2, and launching it still runs the body once and returns Unit.